The settings screen code no longer matches the APIs it calls, so the module fails to compile. The social-account state holds a plain Boolean, but it needs to say which third-party provider the account uses. Some analytics calls and coroutine launches also use old parameter names or lambda shapes. We need the settings view model, and the screens and admin tools that depend on the same shared components, to build again with behaviour unchanged.

In SettingsViewModel, `_socialAccount` is a `MutableLiveData<Boolean>` exposed as `LiveData<Boolean>`. That only says yes or no to "is this a social login". What we need now is which provider it is, and `ThirdPartyType` carries that. So I'm changing both the private and the public field to that type. Whatever posts to `_socialAccount`, and any observer that treats it as a Boolean, needs checking and adjusting. I expect that includes a branch in the account section of the settings UI.

The other edits are fixes for signatures. `EventTracker.trackAppInfo` now takes `name` and `message`, not `eventAction` and `value`. The appearance event therefore passes `message = "mode:$mode"`, and the logout confirm passes `name = "settings.account.logout_confirm"`. The strings stay exactly as they are so dashboards keep working, and the logout event still fires when logout is launched. `launchMain`'s error handler now takes two arguments, so the handlers in `handleCalendarSyncRemove` and the promotions setter become `{ _, _ -> ... }`. Both still log only the same fixed message. I'm not changing the catch behaviour here, because the current handlers just log.

The same kind of renaming happens elsewhere and should land alongside. It covers NotificationView and BulletListView parameters, `TranslationUtils.toggleAutomaticTranslation`, `focusIndicatorBorder`, and the ImpersonationBottomSheet callbacks. In the admin screen it covers the `TextFieldDialog` and `CommonTextField` arguments and the `InputAdminAction<*>` star projection. The previews also need real `SettingItem` arguments. Tests should check that the analytics names and messages stay the same. They should also check that `socialAccount` emits the provider type and that both coroutine handlers still log on failure.